When the bank account edit screen is recreated, for example after rotation or after the system restores the activity, a second copy of the edit fragment gets created and added. This can stack duplicate fragments or lose what the user has typed. The screen should keep showing a single edit fragment that survives recreation, still carrying the current bank data and doctor model.

Right now the activity always builds a new BankAccountEditFragment through newInstance(cacheBundle). initView then always adds it under BankAccountEditFragment.TAG and commits with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the old fragment under that tag, so a second instance goes into the same container. The restored one probably also never gets setGlobal_bankDtoModel or setDoctorModel called on it, because the activity only configures the new one.

My fix is to first look the fragment up by tag, and only call newInstance when nothing is found. The setters still run on whichever instance we end up with, so plain-field state is refilled from the intent extras. In initView I skip the add transaction when a fragment with that tag already exists. I prefer this to checking savedInstanceState because the tag lookup is what actually tells us whether the fragment is attached. A test should rotate the screen and confirm there is one fragment under TAG and that it still holds the data and doctor models.